The permission common tree query returns each row's long number only under the alias structlongnumber. Callers that read the field by its real name, longnumber, get nothing. Rows should expose the long number under both names, so existing structlongnumber consumers keep working and longnumber readers work too.

Right now the method builds a filter list, adds extFilter when it isn't null, and calls queryOriginalArray on an HRBaseServiceHelper for the entity. It selects either "id,name" or "id,org.id,org.name", depending on common, and aliases longnumber AS structlongnumber. Because of the alias, the returned DynamicObjects probably carry only structlongnumber, so anything reading "longnumber" comes up empty. A second select column would mean naming the field twice. Instead I'll query longnumber plainly and then loop over the rows, setting structlongnumber from row.getString("longnumber"). That keeps the old contract and adds the real field name in both branches.

One thing I still need to check is whether row.set accepts a property that isn't in the queried row type. If the original-array rows reject unknown properties, the copy has to be done another way. I also need to look at the callers of this method to see which field name each one relies on. A test should run both the common and non-common paths and assert that longnumber and structlongnumber are present and equal, including when longnumber is null.